The retry thread in ReliableUDPPacketSystem can fall asleep waiting for new packets even though a packet was just queued for verification. That packet then never gets retried until another packet arrives. Queued packets should always be picked up promptly. The thread's lifecycle field should also be seen correctly across threads.

Right now the retry thread sees that there is nothing to verify, then enters synchronized(lock) and calls lock.wait() with no further check. If sendPacket puts a packet into packetsToBeVerified and notifies between that emptiness check and the wait, the notify is lost. The thread then sleeps with a packet pending. This is a classic lost-wakeup race. The fix is to test entrySet.size() == 0 again inside the lock and wait only if the set is still empty. That works only if sendPacket inserts and notifies while holding the same lock, which I still need to confirm. A timed wait would also hide the problem, but it adds latency and polling, so I prefer checking the condition under the lock.

Separately, analyseQueueForRetryItems is read and written from different threads when the system is started or shut down, so I am making it volatile. That way a stop request sees the current thread reference. A test should add a packet right as the retry thread goes idle and assert that the packet is still retried. It should also check that interrupting the thread while it waits still ends it.